Every view model that reads a server reply turns the raw string into a bean by calling fastjson directly inside its own callback. This applies to BaseResp, AliOssRespInfo, ValidWrapInfo, SoundWrapInfo and ZhuboFileInfo. There is no single place that decides how a reply is parsed, so any change to that behaviour has to be repeated in each screen and risks drifting. Reply parsing should go through one shared entry point in the common package, used the same way by every view model, including the audio-model training screen.

Right now AudioModelXlViewModel parses each onSuccess string with JSON.parseObject inside withContext(Dispatchers.Default), then assigns the result to a LiveData on the main thread. It does this for BaseResp, AliOssRespInfo and ValidWrapInfo. MxXlViewModel, AudioViewModel, ChangKongZhuboViewModel, ChangKongBGMViewModel, AiHsViewModel and FeedbackViewModel repeat the same call. Because each site calls fastjson itself, a change to parsing has to be made everywhere, and sites can quietly differ. Examples are handling an empty or malformed body, or swapping the JSON library. I am routing every site through a shared static helper in CommonApi that takes the string and the target class. It keeps the same two-argument shape as parseObject, so each call site stays a one-line swap and the off-main-thread dispatch and LiveData assignment are untouched.

I am not moving the withContext into the helper. The surrounding coroutine code is already correct, and keeping the helper synchronous lets getBaseResp-style wrappers stay as they are. In each file I need to check whether JSON is still referenced elsewhere, for instance for building requests, before dropping its import. The audio and feedback view models no longer need it, while AiHsViewModel keeps it. A test should pin that a valid reply yields the same bean fields as before. It should also fix what the helper returns for an empty or malformed string, since callers probably assign that straight to LiveData.